When a user enters a wrong PIN while signing an installment loan contract, the bank's error appears on the PIN screen. After a correct retry, the processing screen shows that same error again over the success message. Each bank error should appear only once, where it happened.

Today signStatusData is simply serverErrorEvent().asFlow(). A LiveData-backed flow replays the current value to each new collector. The processing screen probably starts collecting after the wrong-PIN error was already set and shown on the PIN screen, so it receives that stale GeneralServerError straight away and shows it a second time. I want collectors to see only errors that arrive from now on. So when the flow is requested, I capture the event's current value and drop leading emissions that are that same object, using referential identity (===). A new error that happens to equal the old one still comes through, and once anything different is emitted, dropWhile lets everything pass. I prefer this to clearing the shared serverErrorEvent, because the PIN screen may still rely on that value. One edge case is a null current value. Then only leading nulls are dropped, which is harmless.

The test should drive the flow through a wrong PIN, then the correct one. It should wait until the processing screen's dialog shows amount_successfully_disbursed. It should then assert that no showing dialog contains verification_error_title, and that the contract was still signed.